SongsListWidget reads its title from the shared AlbumListWidget attribute set by a hard-coded position. This only works while the title happens to sit at that slot. If the attribute declarations are reordered or extended, the wrong value, or none, is read without any error. The title lookup should keep working whatever the order of the attributes.

Right now SongsListWidget gets a TypedArray for R.styleable.AlbumListWidget and calls array.getString(1). A comment there explains that the title is at index 1 and the grid flag at index 0. That index is only a fact about the current order of the declaration. Adding or reordering attributes would quietly change what position 1 means, and nothing would fail at compile time. AlbumListWidget has the same problem for both its title and its isGrid flag, so it needs the same treatment in the same pass.

The generated constant R.styleable.AlbumListWidget_albumTitle always tracks the attribute's real position, so I'll use it instead of a new number or a lookup table. Once the code uses the named constant, the comment about index positions has nothing left to explain. I'll shorten it to say that the styleable is shared and its grid flag is unused here. The recycle in the finally block stays as it is. A test should inflate SongsListWidget with the title attribute set and check that the title view shows it. It should also check that a missing title attribute still inflates cleanly.